Opening a transformation through the new repository wrapper with a key that has mixed case, such as "feeds/WikiTransformations/Clean", builds a transformation id that keeps that mixed case. The agent repository holds lower-cased ids and matches them against the names on disk, so the lookup can miss or give an id that disagrees with the rest. A mixed-case key should resolve to the lower-cased id the repository expects.

In TransformationWrapperForNewRepository, the owner key becomes a real file path that serves as the old repository's id. The transformation id inside that repository is taken straight from the relative part of the key via toStringRelativeOnly(), then wrapped in a HierarchicalId. That string keeps whatever case the caller used. The agent repository's ids are lower-cased names, and it is the repository that maps them to the mixed-case names on disk. Handing it a mixed-case id therefore skips the form it works in. The smallest fix is to lower-case the relative id before building the HierarchicalId. I'd rather not lower-case the whole key or the owner key, because the owner key resolves to a real file path and its case may matter there.

The test writes a transformation.xml under "repo/feeds/WikiTransformations/Clean". It loads it through Persistence.load using a key of the same mixed case whose owner is a Repository key. It asserts that the loaded transformation's id string is "feeds/wikitransformations/clean". This pins both that the load succeeds and that the id comes out lower-cased. Other callers that build ids for this repository probably need a look for the same assumption.